The generated binding classes, such as ActivityDeepLinkReceiveBinding, call data-binding helpers through unclear names (f_2.d(), ViewDataBinding.m). These are hard to read and don't match the library's public API. They should use the library's real, readable entry points, with unchanged inflation behaviour.

Right now ActivityDeepLinkReceiveBinding.inflate(LayoutInflater) gets its default component from f_2.d(). The two-argument overload inflates activity_deep_link_receive through ViewDataBinding.m, passing a null parent and false for attach. The names f_2 and m say nothing about what they do, and I expect they won't resolve against the standard androidx.databinding API. I'll point these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and change the import to match. I'll keep the layout id, the null parent, the false attach flag and the cast as they are, so behaviour stays the same.

The same pattern sits in the other binding classes (SearchBinding, SupportBinding, CategoryDialogBinding, FragmentGlobalBinding and more). They all need the same edit. Some use the fully qualified name instead of an import, so I'll match each file's style. After that I still need to search the project for any leftover f_2 or .m( calls. A test should inflate each binding with the one-argument overload and check that it returns the expected type with a root that has no parent.